The event playback screen has several problems. Tapping share before the work's details have loaded crashes it. In portrait the player is sized with the wrong screen dimension. The orientation sensor keeps running while the screen is in the background. Playback-related work can keep running after playback ends or the screen is closed. Marking a period as watched fails when its number appears inside another number, so period 3 is skipped if period 13 is already listed. These should all be fixed so the screen is stable, lays out correctly, and records viewing progress accurately.

The membership check when recording a period is the clearest bug. The lists under "<id>-1" and "<id>-2" are comma-separated strings such as ",3,5". They are tested with a plain substring contains of the period number, so period 3 counts as present when ",13" is stored, and it is never added. I'll wrap both the stored string and the candidate in commas and search for ",3," inside ",,3,5,". That matches whole entries only. It works for an empty list, for the leading comma the writer already emits, and for the last entry. The write path stays as it is, so existing saved values keep their meaning.

In the portrait branch of the stretch layout, stretch_flag true, both LayoutParams take screenHeight as their width. In portrait that is the long side, so the player overflows horizontally. The width should be screenWidth, and play_height stays as the height. I'm not touching the landscape branch.

Sharing reads model.getOpusTitle() straight away, but model is probably filled in by an asynchronous load, so a fast tap gets a null pointer. After setVoteBtn(true) runs I'll break out of the case when model is null. That keeps the existing button-state side effect and skips the dialog. Disabling the button until the data loads is another option, but it touches more UI state for little gain.

OrientationSensorListener2, listener1 on sm1, stays registered from onCreate until onDestroy, according to its own comment and the one in onPause. It only updates sensor_flag. While the activity is paused that flag doesn't matter, and the sensor keeps drawing power. I'll unregister it next to the auto-rotate listener in onPause and register it again with sensor1 at SENSOR_DELAY_UI in onResume, following the pattern already used for sm. Both comments that describe the lifetime need updating. I still need to check whether onCreate also registers listener1 before the first onResume. Registering the same listener twice for one sensor should be harmless, but I want to be sure it doesn't double the callbacks, and that any later unregister in onDestroy is still fine.

isPlaying_re is probably polled off the main thread, perhaps by the myTimer task or a worker loop, while the UI thread writes it. Making it volatile means the cleared value is seen. It should also be cleared where playback ends, next to record_flag = false and the removal of queued 0x01 messages, and again in onDestroy next to isPlaying = false. Otherwise whatever loops on it can keep posting progress after the end reset or after the screen is gone. For the same reason, onDestroy should cancel myTimer, behind a null check because the timer may never have started.

Tests should cover these cases. Recording period 3 when ",13" exists must add it, and recording a period that is already listed must not add it again. Tapping share before the model arrives must not crash. The portrait player width must equal the screen width. After onPause, listener1 must get no callbacks, and after onResume it must get them again. Once playback ends or the activity is destroyed, progress must stop updating and the timer must not fire.